When the phone restarts, the reminder receiver wrongly posts a notification even though no reminder is due. It also runs the "delete the fired alarm" step, which should never happen on a restart. Only after that does it put the saved reminders back on the system alarm clock. Users see a meaningless reminder after every reboot, and the stored alarm rows risk being touched for no reason. After a restart, the receiver should only reschedule every saved reminder, with no notification and no deletion. Real alarm firings should behave exactly as they do now.

Today `onReceive` does everything in one line of steps. It reads the extras, including `gId` and the brand name, and builds a notification with a random id. It posts the notification and then calls `alarmSil(gId)`. Only at the very end does it check whether the action is `android.intent.action.BOOT_COMPLETED`. If it is, it loads `alarmListe()` and calls `AlarmManager.set` for each stored alarm. So a boot broadcast walks through the whole "alarm fired" path first. That path shows a notification built from extras the boot intent does not carry, and it asks the database to delete whatever `gId` resolves to when the extra is missing. That is probably a default value. Whether it can ever match a real row still needs a look, but it should not be attempted at all.

The cause is only ordering: the boot check comes too late and does not stop the flow. The boot intent is a different kind of event from a fired alarm, so the two should split as early as possible. I will move the whole boot block up, right after the extras are read and before the notification id and builder are created. I will end it with a `return`. The rescheduling loop itself stays as it is. It uses the same extras keys, the same request code of `alarm.getId()` so a repeat schedule updates rather than duplicates, and the same mutability flags depending on SDK level. I will update the class comment to say a boot broadcast only reschedules.

Other options came to mind. I could wrap the notification and delete section in a negated boot check and leave the block at the bottom. I could also move boot handling into its own receiver. The first leaves two conditions that must stay in sync and keeps the odd order. The second means a manifest change and a new class for something a guard clause solves. An early return keeps the two paths apart with the least movement, and nothing after it has to know about boot at all.

Edge cases stay as before and I am not changing them here. `Long.parseLong(alarm.getTarih())` still throws if a stored `tarih` is not epoch milliseconds as text. A time already in the past still fires at once after boot, which then goes through the normal path and posts and deletes properly. Reading the extras at the top is harmless for a boot intent, since it only reads missing values and the log line prints a missing brand name. The boot broadcast the system sends also carries a user handle extra. That must not push it into the notification path, and with the action check first it cannot.

Nothing else in this file needs to change. The fired-alarm path keeps its random notification id, its post, and its `alarmSil` afterwards.

A test should send `ACTION_BOOT_COMPLETED` the way the system does, with the user handle extra. It should then check three things. First, the number of posted notifications does not change because of the boot. Second, exactly one alarm is scheduled, at the stored time plus the expected offset. Third, the stored alarm row, id 6 in the existing setup, is still in the database afterwards. That last check pins down that the delete step no longer runs on boot.